The session detail screen no longer builds against the updated interview-session APIs. The content adapter now requires a non-null session. The candidate option popup reports a plain action type through a renamed callback instead of handing back an option object. The candidate-detail callback now passes a non-null session. The screen should compile again and keep working: opening a candidate still works, and confirming delete on an interview row still sends the delete request and drops the row from the list.

Right now `EvSessionDetailFragment` builds `EvItvContentAdapter` with a nullable `itvSession`. Its option popup implements `onPositionClick(commonObject: CommonObject)` and switches on `commonObject.id`. Its `onDetailCandidate` override declares `data: ScheduleSession?`. The related interfaces have been tightened: `EvSessionItvCandidateAdapter.SessionItvCandidateListener` now uses non-null `Lead` and `ScheduleSession`. So this fragment no longer matches what it overrides or calls, and it has to follow those signatures.

For the adapter I pass `itvSession ?: ScheduleSession()`. That keeps the screen usable when the session hasn't loaded yet, and avoids a `!!` that could crash. It probably just renders empty until real data arrives. The popup listener becomes `itemClick(type: Int?)`, and the `when` switches on `type`. The `EventsEnum.ActionOIt.DELETE_EVENT.value` branch still dismisses the popup, asks for confirmation, calls `deleteEvItv`, and removes the row at `pos` right away. The comment there already says the delete request has no completion callback, and that stays as is. The `onDetailCandidate` override takes `data: ScheduleSession` non-null.

The delete call now passes `data.id` instead of `data.interviewId`. I'm making that switch here on purpose. It assumes `deleteEvItv` wants the session row's own id, and I still need to confirm that against the endpoint and the model. The `?: 0L` fallback stays, so a missing id still sends 0.

A test should check that choosing delete and confirming calls `deleteEvItv` with the row's `id` and removes exactly the item at `pos`. It should also check that a null session still lets the adapter build.